Videos inserted into the media store show wrong added and modified dates. Gallery apps sort them far into the future or display nonsense dates. The added and modified dates should reflect the actual time, matching how the platform's media store interprets them, so saved videos sort and display correctly.

When a video file gets registered, the ContentValues builder puts the same paramLong into datetaken, date_modified and date_added. The existing comment says plainly that this is a millisecond value from the caller. The media store reads date_added and date_modified as seconds since the epoch, while datetaken is in milliseconds. Storing milliseconds in the two second-based columns inflates them by a factor of a thousand, which puts the dates absurdly far in the future.

The fix is to keep datetaken as it is and divide paramLong by 1000 for date_added and date_modified. I am not changing what callers pass in, because datetaken really does need milliseconds, so the conversion belongs here. Integer division drops the sub-second part, which is fine for those columns. I'll update the comment to describe the split units. A test should insert a video with a known millisecond timestamp. It should check that datetaken equals that value and that date_added and date_modified equal the value divided by 1000.